When a chat message contains more than one IP-address word, or matches more than one BANWORLD entry, the plug-in punishes the player once per match. That means repeated kicks, ban calls, server-wide broadcasts, and log entries for a single message. Each offending message should be punished exactly once, with one broadcast and one log block, however many matches it contains.

Right now the IP check walks every word of the message with a while loop over wordsInMessage. It calls InetAddresses.forString on each word and relies on the exception to skip words that are not addresses. Nothing ends the loop after a hit, so every address word repeats the whole sequence: cancel the event, kick, setBanned, broadcast, and write the log lines. The BANWORLD handler has the same shape. It runs a for loop over the configured list, and every entry that msg.contains runs cancel, log, kick, ban and broadcast again. A message like "hack grief" therefore gets two broadcasts and two log blocks.

The smallest fix is to break out of each loop once the punishment steps have finished. I could collect a boolean and punish after the loop, but breaking keeps the existing structure and makes the first match the one that is acted on, which is all we need. In the IP loop the break has to come after the last writeLog call, inside the try block. That way a word that fails to parse still falls through to the catch and to j++. I also need to update the comments that currently describe the repeat behaviour. Substring matching stays case-sensitive, as it is now. A test should send a message with two address words and one with two BANWORLD words, and check for a single broadcast and a single log block for each.